The event screen's view model no longer builds against the rest of the event and submission code. It still reads state through an old accessor, calls repository, analytics, upload-manager and role-resolver methods under names that no longer exist, and expects model fields that have been renamed. The helpers that load the overview, menu and generic events also need members of the view model that it does not offer under the names they use. I want the view model brought in line with those current APIs so the screen compiles and behaves exactly as before.

Right now the view model reads state through a `state` property, calls `repository.*` for event loading, checks roles with `rolesManager.parseRole(role)` and `rolesManager.isParent` as a property, and logs analytics via `trackEvent`. Results go through a `handleResult` helper, and the overview and menu loads are launched through the classes `LoadEventOverview` and `LoadMenuCoroutine`. A 404 is detected by checking against a type `d50.i_2` and a field `b`, which is unclear. Almost every one of these names has drifted away from what the surrounding code now provides, so this file is the one holding the build back.

The collaborators tell me what to match. The continuation and generic-event code reads state with `getState()` and writes it with `setState`. They also call `eventRepository.getEvent`/`getEventIbPa` and `updateTodoData()` on the view model, and `UserRoleResolver.parseRole` statically. So the constructor property becomes an internal `eventRepository`, and `callRefreshTodo` becomes internal `updateTodoData` while keeping its guard, which skips parents through `isParent()`. `loadEventDetails` and its success and error handlers have nothing calling them, so they go. The icons dependency becomes a plain `SessionStore` constructor parameter rather than an overriding property. `appendPendingSubmission` turns internal so the loading code can reach it, and it looks up the pending request through `submissionUploadManager.submissionRepository.getSubmissionRequestById`. The upload manager's calls become `uploadSubmissionFile` and `cancelSubmissionUpload`. Analytics goes through `logTriggerActionEnum` with the same 9 and 10 codes, and deletion keys on `submissionFile.id`. State fields follow the new names too: the class or group title is stored in `classTitle`.

In `loadEvent` I could keep a `handleResult` shim, but the base class already offers `processResult`. Passing `onError` and `onSuccess` from the existing continuations as method references keeps both continuations unchanged and drops an extra dependency. The same goes for the overview and menu launches. Since `loadEventOverview` and `loadMenuCoroutine` are now suspend functions, I launch them in plain lambdas and don't wrap them in continuation objects.

The 404 check should be written plainly as `retrofit2.HttpException` with `code() == 404`. That still sends `Cancel`, and every other failure still sends `ErrorMessage`. `ErrorMessage` wants a non-null string, so a null message becomes empty through `orEmpty()`. `performAction` now takes a non-null `ContentResolver` to match the interface it overrides.

Behaviour must not shift while doing this. In `loadEvent`, personal events still win, and "/pa" is still checked before "/ib". The refresh guard still returns early while `autoRefreshJob` is active, and it still skips the menu load too. The upload-request flow still reacts only when the request's dropbox and student ids both match the ones currently shown, and it ignores requests that arrive before they are set. `cancelUploading` still removes every selected asset. Upload still returns silently when the event, dropbox id, student id or name is missing.

For tests I'd pin down the following. A `HttpException` with code 404 emits `Cancel`, while another code or a non-HTTP error emits `ErrorMessage`, and a null message gives an empty string. A config containing both "/pa" and "/ib" loads with "pa". `updateTodoData` sets `todoData` only for non-parents. A second refresh while the first job is active does not launch another overview or menu load. Cancelling removes all selected assets and recomputes `hasSelectedFiles`. I also still need to check the other callers of the renamed members, like the fragments and screens that read `classTitle` or call `performAction`, since more files move with this.